In the routine that builds a tax summary line (description, net, tax and gross columns), the padding counts and padding arrays are named with bare numeric suffixes. Nothing in those names says which column each padding belongs to, so anyone adjusting column widths has to trace each one back to its width constant to work out what it controls. I want these locals to carry names that say which column they pad, so the layout is readable at a glance. The printed output must stay exactly the same, character for character.

The method first pads the description with nrOfSpaces. It then computes three more padding counts. Each one is a LINE_WIDTH_TAX_* width minus the length of the net, tax or gross string, raised to 1 when the result is zero or negative. Each count sizes a char array, and the '\0' fill is replaced with spaces when it is appended. The counts are called nrOfSpaces2, 3 and 4, and the arrays spaceArray2, 3 and 4. The only link between a number and its column is the width constant on the line that computes it. Both the description padding and the net padding come before net, and that is hard to see when the second one is just "2".

I'm renaming each count and array after the column it comes before: Net, Tax and Gross. The code hints at a bigger refactor, since the same padding idiom recurs throughout the class and could become a shared helper. I'm leaving that alone here. This change only renames locals, so the produced string cannot change and the review stays trivial. I'm also keeping the first nrOfSpaces and spaceArray as they are, because they belong to the description and are computed above this block.

There are no edge cases to change. The clamp to a minimum of 1 stays, the append order stays, and the width constants stay. Since these are all method locals, nothing outside the method needs updating. I still need to check that every use inside the method is renamed. A leftover reference would fail to compile rather than silently misbehave. A test should pin down the exact output for a few inputs. One case is the description "A" with net "10,00", which the comment says puts net ending at column 21. Another is a case where a value is at least as long as its width, so it gets exactly one space.